The photo-edit layout class is cluttered with explicit casts that do nothing. Literal nulls are written as (String) null in every placeholder photo entry and in the image-URL reset. A new anonymous click listener is cast to its own interface type. The spacing decoration is cast to RecyclerView.ItemDecoration before it is added. The same noise repeats across all three constructors and the list-building code, which makes these paths harder to read and review. I want the casts gone with behaviour left exactly as it is: same placeholder slots, same listeners, same decoration, same refresh.

The class builds its view the same way in three constructors. Each one inflates UserPhotoEditViewBinding, creates photoList and a PhotoAdapter, and attaches a View.OnClickListener to rivAvatar2 that forwards to handleEditClick. Each then adds a GridSpacingDecoration built from DensityUtils.dpToPx values with setReverse(false), and wires the adapter's item and child click callbacks through lambdas. The delete handler clears the deleted slot's image URL, removes the slot, appends an empty placeholder UserPhotoData, and calls notifyDataSetChanged. The list-building code walks the slots, asks PhotoAdapter.Companion.getPhotoIndex for an index, and adds either a placeholder or an entry holding list.get(b).

The clutter all comes from redundant casts. Casting `new View.OnClickListener()` to View.OnClickListener adds nothing, because the expression already has that type. Casting gridSpacingDecoration to RecyclerView.ItemDecoration only widens, and that widening is probably implicit since the object is passed straight to addItemDecoration. The (String) null casts would only matter if overload resolution were ambiguous.

That ambiguity is the one thing I need to check before removing them. If UserPhotoData had two constructors of the same arity whose first, sixth or seventh parameters differed in reference type, a bare null could become ambiguous, or worse, pick a different overload. The nine-argument calls ending in 125 or 124 and a null look like one synthetic-defaults style constructor, probably with an int mask and a trailing marker parameter. I still need to confirm that no competing nine-parameter constructor exists. The same goes for setImgUrl: if it has a single overload taking String, a bare null is fine. For setOnClickListener and addItemDecoration, an anonymous class and a concrete decoration already pick the right overload without help. I'm choosing to drop the casts rather than extract a helper for the repeated placeholder construction. A helper would be a structural change, and the goal here is readability with zero behavioural risk.

The rule has to be applied everywhere it appears: all three constructors' listener and decoration calls, both placeholder additions in the slot builder, the populated entry that passes list.get(b) with null extras, and both spots in the delete handler. The integer arguments 125 and 124, the boolean flags, and the trailing null all stay untouched, so placeholder and populated entries keep their exact field patterns. The comments around these blocks still describe the behaviour correctly and need no edits.

There are two edge cases. The populated branch passes list.get(b) as the first argument; its static type comes from the list's element type, so dropping the casts on the other nulls leaves it unchanged. The -1 branch and the out-of-range branch both still produce the 125 placeholder. In the delete path, setImgUrl(null) still runs on the element before remove(i), so any listener or shared reference still sees a cleared URL.

A test should pin down the list builder's output: a null image URL and the add-placeholder flag for slots mapped to -1 or beyond the input list, and the given URL for valid indices. It should also pin down the delete path: after deleting slot i, the list length is unchanged and the last entry is a fresh placeholder. Beyond that, a clean compile with no ambiguity errors is the main confirmation.